When a new event is created, the editor ignores the default reminders a user has configured. Neither the per-calendar defaults from a calendar's settings screen (which can include a method such as email) nor the general default reminder from the app settings are applied. A new event only gets whatever reminder the editor starts with or the incoming intent supplies. New events should start with the selected calendar's own defaults, taking the all-day set for all-day events and the timed set otherwise. When that calendar has no defaults for the event's kind, the settings' default reminder should apply.

Today, when the editor opens an existing event, it queries the Reminders table and sorts each row as it goes. A reminder whose minutes appear in `preferences_default_reminder_values` with `METHOD_ALERT` becomes an entry in `reminderMinutes`, and anything else goes to `customReminders`. For a new event, `setupReminders` only shows custom reminders and keeps the layout's single row. No preference is ever read, so a calendar's stored defaults and the settings' default reminder are never applied.

I'll have `setupReminders` add default reminders when `model.id == -1`, before the rows are built. That way they appear in the editor and the user can change or drop them before saving. Injecting reminders at save time would be simpler, but the user would never see them, so I'm not doing that. The defaults must go through the same listed-or-custom sorting as loaded reminders. I'll pull that loop body out into a helper that takes minutes and method, and have both the loading path and the new defaults path call it. An email reminder from a calendar's defaults then lands among the custom reminders, just like a loaded one would.

The calendar's settings screen stores comma-joined minutes and methods under `calendar_%d_notification`, with `calendar_%d_allday_notification` for all-day events. I pick the key from `model.allDay` and the calendar id selected in `calendarsSpinner`. If `calendarIds` is empty, the id becomes -1, which is not a real calendar. If the calendar's string is empty or missing, I fall back to the settings' default reminder. That fallback is 10 minutes when unset, and -1 means no reminder at all.

One consequence is subtle. An all-day event must not pick up a calendar's timed defaults. It should reach the settings' default when only the timed key exists. I also need to check how the minutes and methods lists line up when their lengths differ. Defaults should be added on top of any reminder already present, not replace it.

The tests must write preferences through `CalendarUtils.getSharedPreferences` before the activity starts. In the month-view intent test, I'll set the settings default to 60 and give calendar 2 a 30-minute email default. The event's saved reminders should then number exactly two: the 10-minute one it already had, then 30 minutes with `METHOD_EMAIL`. That shows the calendar's own defaults override the settings' value and keep their method. In the all-day test, calendar 1 gets only a timed 30-minute default, with the settings default again at 60. The saved reminder should be 60 minutes, which shows the all-day lookup falls back and never borrows the timed entry.